Several user-scoped preference classes have no Dagger provider in the user preference module. Examples are the alert force-refresh timestamp, the MeetMe undo onboarding flag, boost expiry seconds, live preview, VIP viewers and likes-you view counts, the photo upload reminder, gift onboarding, the interstitial ad toggle, and streamer priority-message onboarding. Features that inject them cannot get them from the graph, so each one has to build its own copy or cannot be wired at all. Each of these preferences should be injectable from the user graph, backed by the shared UserPreferences store, in the same way the existing user preferences are.

The module already provides a handful of user preferences: the interstitial ad last-shown time, country code, custom message, FCM app version and registration id, MeetMe super-like onboarding, super-like count and time, and the validation timestamp. Each is a static @Provides method that wraps the injected UserPreferences in the matching pref class. Some of them, such as provideValidationTimestamp, also take a Context they never use. Any other user pref class that a consumer asks for has no binding here. Dagger will fail to resolve it, unless the class has an @Inject constructor, and that still needs a look.

The needed list is twelve classes. They are UserAlertForceRefreshTimestampPref, UserMeetMeUndoOnboardPref, UserBoostExpiringInSecPref, UserLivePreviewPreference, UserTmgInterstitialTimeStampPref, UserVipViewersViewCountPref, UserVipLikesYouViewCountPref, UserMeetmeJoinVipHeadsupTimestampPref, UserPhotoUploadReminderPref, UserGiftOnboardingTimestampPref, UserInterstitialAdEnablePref and UserStreamerPriorityMessageOnboardedPref. Other modules are being filled out along the same lines. Navigation gets a DeepLinkNavigator, the application release module gets DeviceConfig, Tracer and the user component factory, and there are socket.io and image-loading bindings. So this belongs to a broader effort to make the graph complete rather than being a one-off fix.

I'll follow the pattern already used in the module: one static @Provides per class, each returning new X(preferences). I considered putting @Inject on the pref constructors instead. That would spread DI annotations into the preferences package, though, and would break from how every existing user pref is wired here. Keeping them all in one module also keeps it obvious which prefs are user-scoped. I leave out scope annotations, as the existing providers do. Each pref is a thin wrapper over the shared UserPreferences, so several instances still read and write the same backing keys.

A few of the new providers, the undo-onboard and join-VIP headsup ones, take a Context parameter just like the older ones, even though only preferences goes to the constructor. That is harmless. The method names are not uniform either: some are provideX and some are bare names like livePreviewPreference. Dagger does not care about method names. I do need to check that no second module in the user component also binds any of these types, because a duplicate binding would fail the build. I also need each pref class to have a constructor that takes just UserPreferences.

Apart from the imports for each new class, nothing else in this module changes. The consumers that ask for these prefs live elsewhere, and the other module additions are handled on their own.

For testing, the key check is that the user component still compiles with every new type resolvable, and that Dagger reports no duplicate bindings. A simple unit test could call each static provider with a fake or in-memory UserPreferences. It would then write a value through one instance and read it back through a fresh instance from the same provider. That pins down that each is backed by the shared store and does not hold its own state. For the count prefs, the VIP viewers and likes-you ones, the test should also check the default value before anything is written.